The study screens re-register three of their composables (the section block, the header with optional subtitle, and the expandable row) for recomposition through restart classes in the `sections` package. Those classes duplicate restart logic that already exists elsewhere in the app, which leaves two places to keep in sync. I want the `sections` restart classes to stop being used here so they can be deleted, with each composable still restarting with exactly the same arguments and variant as it does today.

Today each of the three composables ends the same way. It asks the composer for its scope with `$composer.r()` and, if the scope is non-null, stores a restart object in `scope.d`. The section block uses `SectionRestart(title, route, spacing, content, $changed)`. The header uses `HeaderRestart(header, subtitle, $changed, variant)`, with variant 1 on the early return for a null or empty subtitle and variant 0 on the other paths. The expandable row uses `ExpandableRowRestart(item, expanded, onToggle, $changed)`. These are the only uses of those three imports in this file, so once they are swapped the imports go, and only `SectionContent` remains from `sections`.

I'll point each scope at the matching restart class in `app.deletion`: `SurveyHeader` for the section, `SurveyLabelText` for the header and `SurveyToggleRow` for the row. I'll keep the argument order and the variant numbers exactly as they are, because the restart must call back into the same branch. The section case is the one real wrinkle. `SurveyHeader` takes the route as `R1.m_2`, not as the type this method declares, so I have to cast `route`. I still need to check that every route reaching this composable really is an `R1.m_2`; if one isn't, the cast fails when the restart is registered rather than at compile time. I'm using fully qualified names instead of imports to avoid clashing with anything already imported here, and I'll also fix the header comment so it names the new class.

Elsewhere, the `sections` restart classes should be deleted once nothing else uses them, which still needs a check. A test should force a recomposition of each composable and confirm that the header restarts with variant 1 for null and empty subtitles and variant 0 otherwise, and that the section restarts with its route intact.